Composable code across the image-editing UI builds its starting modifiers from `Modifier.Companion_2`, while the same expressions already pass `Modifier.Companion` to calls like `fillMaxSize`. Having two names for the empty modifier is confusing and makes readers wonder whether they differ. Every place that starts a modifier chain from the empty modifier should use the single standard `Modifier.Companion`, so modifier construction reads the same everywhere and matches the usual Compose idiom.

In this renderer, the `BitmapSource` and `VectorSource` background branches each assign `companion = Modifier.Companion_2` and then chain `.then(fillMaxSize(Modifier.Companion, 1.0f))`. So a single expression mixes both names. The image content call also passes `Modifier.Companion_2` into `boxScope.anamorphic`. The intent in each case is plainly "the empty modifier". I also see `Companion_2` used as the starting point of `fillMaxWidth` chains in many other composables: row layout, collage panel, sliders, adjustment and beauty panels, camera settings, and texture functions. I'm treating the two names as the same empty modifier. Before relying on that, I still want to confirm on the `Modifier` declaration that `Companion_2` really is the same object and not a separate modifier with its own behaviour.

I am swapping the references to `Modifier.Companion` rather than keeping `Companion_2` as an alias or routing through a helper. The code already uses `Companion` right next to it, and that is the standard Compose name. Each call site needs only its reference replaced. The group keys, the `dirty`/`changed` bit math, and the `0x40` flag stay as they are, so composition slots and the skip logic are unaffected. Once every use is gone, I'll search the project for remaining `Companion_2` references before deciding whether the field can be dropped. For testing, I'd check that the anamorphic preview and both background kinds still lay out the same, filling the box and keeping the 0.25 width at a 1:1 aspect ratio.